The use case that supplies product/goods pairs is called GetProductDetailUseCase2. That name is vague and versioned, and it does not match how callers name it (getProductGoodsPairUseCase). Rename it across its consumers so its purpose is clear and injection sites read consistently.

In SyroRexWriteViewModel2, the constructor injects GetProductDetailUseCase2 from app.productdetail into a property already named getProductGoodsPairUseCase. The same mismatch shows up in GetGoodsNoticeUseCase, ProductHistoryViewModel and TextSearchResultProductViewModel. The "2" suffix says nothing about what the class returns, and the property names show that everyone treats it as the source of product/goods pairs. I could just leave it alone and rely on the property names, but the type is what readers and Hilt see. Renaming the class to GetProductGoodsPairUseCase brings the type in line with its role. This is a pure rename: the parameter names, the order and the other dependencies (GetPigmentTestResultUseCase, MakeupGiveawayUseCase) all stay the same.

Every import and constructor type has to move together, or compilation breaks. That covers the view models, GetGoodsNoticeUseCase, and the Dagger factories (SyroRexValidateFactory and the ProductGoodsPair factories), including their Provider types and javadoc references. GetGoodsImageUseCase probably needs the same change too. No behaviour changes, so the check is that the project builds and Hilt resolves the bindings.